Several view-binding classes, among them the break-request screen, top-up success, decline bottom sheet and notifications diagnostics, type their root view as RootLayout and cast the inflated root to it in bind. The root views of these layouts are probably plain RelativeLayouts, so binding them likely fails with a ClassCastException and the screens cannot be shown. Each binding should accept a RelativeLayout root and expose it as one, including the top-up container that shares the root object. That way the screens bind and callers get the root type they actually inflate.

In BreakRequestViewHolder the rootView field, the private constructor, the getRoot path and the public getRootView all use RootLayout. In bind, once the child lookups return non-null, the passed-in view is cast with (RootLayout) view. The class comment says the root must be a RootLayout, and the inline comment warns that the cast throws ClassCastException if the top view is another type. It is unclear what RootLayout is. The layouts these bindings serve probably have RelativeLayout roots, so that cast is the likely point where binding breaks. The sibling bindings follow the same pattern: TopUpSuccessViewHolder, DeclineBottomSheetBinding and NotificationsDiagnosticsBinding.

I could widen the types to View or ViewGroup, which would remove the cast risk entirely. That would also weaken what getRootView promises to callers, who may rely on a concrete layout type. Naming the type the layouts really use keeps the binding precise. So I import android.widget.RelativeLayout and switch the field, constructor parameter, local variables, getRootView return type and bind cast to it. ViewBinding's getRoot still returns a View, and a RelativeLayout satisfies that. I leave the counter arithmetic and lookup order in each class untouched. In TopUpSuccessViewHolder the same cast object fills both rootView and container, so container changes type too. The doc comments that still mention RootLayout need a look so they stop contradicting the code.

Any caller that takes a RootLayout from getRootView will fail to compile and needs updating, so I still have to search for uses. A test should inflate each layout and check that bind returns a non-null binding without a ClassCastException. It should also check that the root it exposes is the same instance that was passed in, and for top-up that container and rootView are that same object.